Several methods in the JSON parser for documents, sentences and entities build an object, store it in a local variable and return it on the next line. The same pattern shows up in a few analyzers and a demo class. This adds noise and trips static-analysis warnings. Those returns should be simplified with no change in behaviour.

In the parser, the anonymous functions that turn JSON into a Sentence or an Entity each build the object into a local (s or e) and return it right away. The document-building path does the same with a local named document after gathering the text, hash, URL, version, metadata and the sentence, entity and relation arrays. None of these locals is reused, checked or logged before the return, so each is pure ceremony. The same shape shows up in the analyzers' CountComparator, in RelationsAnalyzer's file-name helper, in EntityCountAnalyzer's row formatting and in RESTDemo's gzip stream wrapping. I'll tidy those in the same sweep so the codebase stays consistent.

The fix is to return the constructor call directly. The constructor arguments and their order stay the same. The surrounding try blocks that catch JSONException and rethrow it through Throwables.propagate also stay as they are, so exceptions thrown while building the object still take the same path. There is no edge case here, because evaluation order is unchanged. The existing parser tests should still pass untouched, and a round-trip parse of a sample document, checking its sentences, entities and skipped flags, would confirm nothing moved.